The manage-packages screen no longer fits the rest of the app. It calls members whose names are unclear (q1(), I1(), C1(), w0_2.k0, a chain of one-letter Realm and Rx calls), stores its subscription under an opaque type, and imports disposeIfNotDisposed, SettingsController and PackageState from packages that don't match where those live now. It also overrides base-controller hooks under names the current base class may no longer use. The screen should build against the current controller base, Realm and RxJava APIs, use readable names throughout, and behave exactly as it does today.

Today the controller opens the package Realm in onViewCreated and then calls loadPackages. That method disposes any previous subscription, builds a query on Package, and narrows it to rawState equal to PackageState.Selected when the downloaded-only switch is on. It sorts by intl and then title, both ascending, and observes on the main thread. Each emission feeds the adapter and counts the selected packages that have a non-null installDate, and that count goes to updateForCount. The logic is sound. What I can't follow is the vocabulary: M0, o, Q, t, A, p, x, H, E and g on the Realm side, cb.a_2.c() for the scheduler, db.c_2 as the field type, and q1(), I1() and C1() for activity, the attached check and the parent controller.

The other controllers moving alongside this one point to the current conventions. Subscriptions are typed as Disposable, disposeIfNotDisposed is an extension from app.common, titleInfo is a property rather than a getter method, and ControllerParams takes showBar. So the cause is drift. This file still targets an older base-class surface and old import paths, so it probably won't compile against the shared code and is hard to read.

I'll make a one-for-one rename rather than restructure anything:
- Realm calls become where, equalTo, sort, findAllAsync, asFlowable, observeOn(AndroidSchedulers.mainThread()) and subscribe, and the inner count becomes where, equalTo, isNotNull("installDate") and count.
- The lifecycle and navigation hooks become onCreateView, onToolbarUpdated, push, routeToChild, parentController, activity and isAttached, and ViewCompat.setElevation replaces w0_2.k0.
- The adapter's ticks flag becomes a property assignment.
- AppServices is passed directly instead of AppServices.INSTANCE.
- The remote-config check becomes RemoteConfigManager.withEnabled().isPhotoStorageManagementEnabled().

I still need to confirm that each of these exists with the meaning I'm assuming, especially the remote-config accessor, setRightButton on ContainerController, and that routeToChild is the right replacement for presenting settings. I'm keeping the existing comments, and only correcting the one that named I1().

The ordering concerns have to survive the rename:
- The Realm must be open before the first loadPackages.
- The old subscription must be disposed before the new one is assigned, so two streams never write to the adapter at once.
- onDestroyView must clear the adapter, dispose, and then close the Realm, in that order.
- The switch listener must still return early while the controller isn't attached.
- When updateForCount sees zero it leaves edit mode, and if the switch is checked it toggles it. That fires the listener and reloads without the filter, which only happens while attached.
- Restoring view state must still re-enable ticks only when the saved value is true.

The count is still narrowed with toInt before updateForCount, and I'm leaving that as is.

Beyond this file, the same migration runs through HomeController, RouteFinderController and AreaDownloadPopup. The shared helpers and base classes need to expose the names used here. If any are missing, the fix belongs there, not in a local shim.

A test should pin down behaviour, not names:
- With the switch off, every package is listed in intl-then-title order.
- With the switch on, only Selected packages appear.
- With zero selected, installed packages, ticks are turned off and a checked switch flips back, reloading the full list.
- A saved edit-mode true restores the "done editing" label, and a saved false leaves the adapter untouched.
- Toggling the switch repeatedly leaves only one live subscription.
- Destroying the view disposes it before the Realm closes.